On the calendar, the list under a selected day shows only each entry's type ("Event" or similar). It gives no title and no time, and tapping a row does nothing, so staff can't tell entries apart or get to them. The Appointment and Event buttons in the add menu also go to create destinations that should now be the appointments and events lists. Each day row should show the entry's title with its time (or "All day") and type, and a tap should open the matching list.

Right now `CalendarScreen` renders each item in `dayEvents` as a bare `Text(e.type ?: "Event")`. The model already carries `title`, `isAllDay` and a timestamp I can reach through `dayOf(e)`, so the row is simply throwing away what users need. The expandable FAB's two items navigate to `G.CREATE_APPOINTMENT` and `G.CREATE_EVENT`. I want them on `Routes.Appointments` and `Routes.Events` so the calendar uses the same route set as the other screens that navigate through `Routes`. Both items still set `fabExpanded = false` before navigating, so the menu is closed when the user comes back.

For the row I use the shared `CardListItem` rather than hand-building a card, which keeps it consistent with the other list screens. The title is `e.title`, falling back to the type and then "Event" when the title is blank. The subtitle joins the time and the type with the same "  •  " separator those lists use. Time is "All day" for all-day entries, otherwise `dayOf(e)` formatted as "h:mm a" in `Locale.US`. If `dayOf` returns null, or the type is null, `listOfNotNull` drops that part, so no stray separator appears.

A tap goes through a small helper, `NavigateToEntryType`, that maps the type string to the appointments or events list. I pass "" for a null type, so the helper has to cope with unknown or empty types without crashing. Tests should cover the blank-title fallback, the all-day versus timed subtitle, a null type, and which route each type resolves to.